The code-based payment path in the pay list screen crashes when no order is present. It reads the order number without checking for null, whereas the aliPay and wxPay paths already tolerate a missing order. It should work the same way those do, so payment by code doesn't fail without an order.

Today the method that builds the request with the "code" parameter puts "order_sn" from order.getOrderSN() with no null check. The comment above it says this path needs an order, unlike aliPay and wxPay. So if this screen reaches the code path without an order, it throws a NullPointerException instead of sending the request. I'll guard that parameter so order_sn is only added when order is non-null. The code, payway, deviceType and type parameters are left as they are. This matches what the comment says aliPay and wxPay do. Refusing to proceed without an order is the other option, but it would make this path stricter than its siblings for no clear reason.

The later request that also sends order_sn (the "isPayordermess" one) still dereferences order unguarded. Its comment points back to readCode, so I'll reword it to stand on its own, "Needs a non-null order." Whether that path can really be reached without an order probably needs a separate look. A test should check that a null order on the code path sends the request without order_sn. It should also check that a non-null order still includes order_sn.